Saving an image from the download tab does not reliably add exactly one to the app's stored download count. A single image save should raise that count by one, with no other download counted alongside it. This matters because other behaviour, such as prompts or ad frequency, probably relies on that count being accurate.

In the download tab test, pasting an image link shows a card, and tapping downloadImage writes a history entry, shows the save-finished toast and eventually sets getBackInt1Value to 2. Nothing checks the download count kept in AppPrefs. The image path probably either skips the increment or counts twice, perhaps once on start and again on completion, or through another download that fires at the same time. I still need to look at where getDownloadCount's value is written in the download code and make the image flow increment it exactly once, in the same place the video flow does.

For the test, I read the count from AppPrefs.getInstance(app) just before the click, and only after the history entry reaches state 2 do I assert that it equals that value plus one. Comparing against a value taken before the click, not an absolute number, keeps the check independent of earlier tests in the class. Checking only after the download finishes catches a late second increment.